The reader's document view has three problems. Refreshing the page after a chapter finishes drawing can freeze the UI for up to five seconds, because the wait happens on the main thread. The half-width to full-width conversion also changes characters it should leave alone: the space, control characters and Latin-1 letters all come out garbled. Finally, when a like, share or similar network response cannot be parsed, the app crashes instead of telling the user. Wanted: a responsive refresh, conversion of printable non-space ASCII only, and a "数据解析失败" toast instead of a crash.

Right now `InvalidateView` posts a Runnable through `runOnUiThread`. That Runnable polls `book.GetCurChapter().drawing`, sleeping 100 ms per pass for at most 50 passes, then calls `pageView.invalidate()`. The comment admits the wait runs on the UI thread, so a slow chapter render can block input and drawing for up to 5 s. I want to keep the same bounded wait but run it on a plain worker thread. At the end I'll call `pageView.postInvalidate()`, because `invalidate()` must not be called off the UI thread. Keeping the loop and only moving it is the smallest change that removes the stall, and callers don't need to change. One thing still needs a look: whether `drawing` is written in a way a worker thread will reliably see, since it is read here without synchronization. Overlapping calls will each start their own short-lived thread, which I think is acceptable for how often this runs.

The full-width conversion gets the string's "unicode" bytes and checks whether the high byte `b[2]` is zero. If it is, it subtracts 32 from `b[3]` and sets `b[2]` to 0xFF. The nearby Chinese comment already says the intent is ASCII except space, but the check accepts everything below U+0100. A space becomes U+FF00, and control characters and Latin-1 letters end up as nonsense code points. I'll add a range check on the low byte: strictly greater than 32 and strictly less than 127, which covers 0x21 to 0x7E. Because `b[3]` is a signed Java byte, values 0x80 and above are negative and already fail the `> 32` test, so the Latin-1 range drops out without extra handling. I'll also rewrite the English comment to describe the real range.

In four response handlers, the else branch is reached when the success test fails, and that test includes `result != null`. So `result` can be null there, and `result.getError_msg()` then throws a NullPointerException. In each of those branches I'll guard the call and fall back to the toast "数据解析失败". Each guard is a one-line inline conditional, since the only need is to avoid dereferencing null.

Edge cases for the conversion are the boundaries. '!' (0x21) and '~' (0x7E) should convert to U+FF01 and U+FF5E. Space (0x20) and DEL (0x7F) should stay unchanged, and so should 'é' (0xE9).

Tests should pin down these points. 'A' should become U+FF21, and the boundary characters above should behave as listed. Each guarded handler should show the fallback toast instead of crashing when the parsed result is null. `InvalidateView` should return immediately on the UI thread and still trigger a redraw once `drawing` clears or the 50-pass limit is reached.